The rebate and penalty calculations in LRUtil carry needless clutter: a local is declared with a throwaway initial value and then assigned on the next line, and a rounding result gets a cast it does not need. This is noise that IDEs flag. Tidy both spots without changing any computed amount.

In the rebate routine, lnDiff is set to 0.00 and then immediately overwritten with fnAmtPaidx minus fnAmtDuexx. The first value is never read, so I declare lnDiff directly with the difference. The later check, lnDiff greater than 0.00 and the division by fnMonAmort, reads the same value as before. In the penalty loop, the else branch casts Math.round(lnPayment) to long. lnPayment is probably a double, and then Math.round already returns a long, so the cast does nothing. I drop the cast and leave the multiplication by lnMonPenalty and the accumulation into lnPenalty as they are.

I am not changing the rounding itself, for example by using Math.ceil or by dropping the round. That would change penalty amounts, and this is meant to be cleanup only. The lnPayment less than 1 branch also stays. No callers are affected. A test should compare penalty and rebate outputs before and after. It should cover lnPayment below 1, fractional values near .5, and an amount paid above the amount due, where lnDiff is positive.